The React Native container fragment no longer builds against the current versions of the modules it depends on. Several of those modules have changed their public surface. The app-status listener helper the fragment uses has moved, the React view and the page-route interface now expose some members as methods instead of properties, view lookups come back as nullable, and the screenshot utilities have renamed a parameter and a setter. The fragment must compile again and behave exactly as it does today, so the RN pages, the 404 and update overlays, dev reload, and white-page and LCP monitoring keep working.

Today the fragment registers its app-status listener through AppInfoUtils in onActivityCreated and unregisters it through the same helper during teardown. It reads the instance manager and dev flag off mReactView as Kotlin properties (currentReactInstanceManager, isDevOn). It overrides firstScreenMonitor and backgroundColor as properties. It calls findViewById as if the result were non-null. It builds a ScreenshotContext with a named argument extraData, and it calls ScreenshotUtil.setUseNewShotFunc(true). It also calls config.getValueJustOnceNotNull, which works only while that extension is reachable without an explicit import.

The need is a compile break caused by changes outside this file. Each call site has to match the surface its dependency now has. The lifecycle listener becomes XYUtilsCenter.getAppLifecycle().addOnAppStatusChangedListener and removeOnAppStatusChangedListener. I keep the same owner (this) and the same mAppStatusChangedListener, and I keep the registration in onActivityCreated and the removal in the teardown path, so the pairing stays symmetric. The React view now seems to expose getCurrentReactInstanceManager() and isDevOn() as plain methods. Kotlin will not turn these into synthetic properties on a Kotlin-declared type, so I call them as methods everywhere: currentReactContext, reactInstanceManager, the LCP monitor setup, the dev view wiring, and the reload branch. The page-route interface apparently declares getFirstScreenMonitor() and getBackgroundColor() as functions now, so those overrides become funs that return the same values as before. reactInstanceManager stays a property override, so that one keeps its shape.

I could have added adapter shims so the old property-style calls keep working, but that only hides the mismatch and leaves two ways to reach the same thing. Matching each new signature directly is smaller, and the compiler can check it. Similarly, ScreenshotUtil.useNewShotFunc = true is how the flag appears once it is a Kotlin property, and extData is the renamed constructor parameter. The value passed stays the local extraData.

For view lookups, findViewById now yields a platform or nullable type here. I add !! at each site rather than using safe calls. These ids come from layouts the fragment has just inflated: xyreactnative_layout_bundle_404 into binding.rootView, the update-bundle stub, and xyreactnative_layout_loading into the frame. A missing id is a programming error, and failing fast matches the behaviour before this change. Safe calls would let the 404 page silently lose its back or refresh button. One edge case is worth a closer look. The update-bundle view uses findViewById<TextView?> and findViewById<Button?> with nullable type arguments, so the !! is required there as well. I also need to confirm that the loading frame inside the update view really contains R.id.lottie, because inflateLoadingView now asserts on it.

In this file, the explicit import of com.lorvodex.configcenter.getValueJustOnceNotNull is needed because the enableLcpMonitor check calls it on config. The default of false and the key string stay the same. I should grep other callers of AppInfoUtils' register and unregister helpers and of setUseNewShotFunc, since they will break the same way. I should also check whether other implementers of the page-route interface still override firstScreenMonitor and backgroundColor as properties.

A test should pin down a few things. The status listener is added on activity creation and removed on destroy, with no leak across instances. The 404 layout shows or hides the refresh button according to canRetry, and a retry calls onPresenterStart and then loadingView. The dev reload path still clears isRecreate before reloading. getBackgroundColor() returns the skin white colour. The screenshot context carries the extra data through the renamed parameter.